The booking repository is hard to read because its local variables and lambda parameters have names that say nothing or mislead. A single-letter `s` holds a device UUID in one place and a JSON string in another. Error-mapping lambdas call their Retrofit response `dashResponseRetrofitResponse` or `classRetrofitResponse`. Two methods also build a temporary variable only to return it on the next line. I want these names and shapes cleaned up so the code says what it holds. Nothing may change about what the repository requests, emits, replays or writes, since callers depend on that exactly.

The repository builds a few Rx pipelines. `loadVehicleTypeList` reads the taxi company id and a UUID from settings and calls `api.postVehicleTypeList`. `loadGetICabbiPayments` calls `api.getICabbiPayments`. `loadPostBook` serialises the booking request through Gson into a mutable map, adds `taxiCompanyId` and posts it. Each of these goes through `RxStatefulLoadingTransformer` with a `Func1` that maps a failed response to a `FetchingError` state, then `subscribeOn(iOScheduler)`, then `replay().autoConnect()`. `saveVehicleTypeList` unwraps the `FetchingComplete` content into the vehicle type list and ends by emitting `null` as its `Void`.

Nothing here is broken. The trouble is the naming. `s` means the UUID in one method and the serialised request in another, so a reader has to check its type every time. The lambda parameters `dashResponseRetrofitResponse` and `classRetrofitResponse` are long and tell a reader nothing about the vehicle-type or payments calls they belong to. In `saveVehicleTypeList` the chain is stored in `observable` and only returned after the chain ends. In `loadGetICabbiPayments` the API call is stored in `responseObservable` and then returned straight away. Both make the methods look as if something happens between building and returning, and nothing does.

I'll rename `s` to `uuid` in `loadVehicleTypeList` and to `json` in `loadPostBook`, where the Gson `fromJson` call then reads naturally. Every error lambda parameter becomes `response`. I'll return the chains directly in both methods that currently stage them in a temporary. I considered replacing the ignored lambda parameters with an underscore, since two of the three lambdas never read theirs. But `loadPostBook` does read `response.message()`, and one name across all three keeps them parallel and easy to compare. I'm also leaving the explicit `Func1<...>` type arguments alone. They pin the transformer's generic types, and dropping them risks inference changes that I'd rather not take on in a rename.

The renames have to stay complete within each scope. In `loadVehicleTypeList` the value passed to `postVehicleTypeList` must be the renamed `uuid`. In `loadPostBook` the value passed to `fromJson` must be the renamed `json`, or it won't compile. In `loadPostBook` the error message must still come from `response.message()`. When returning directly, the whole operator sequence must stay untouched, including the trailing `map` that yields `null` in `saveVehicleTypeList` and the `subscribeOn`/`replay`/`autoConnect` order in the loaders. The comments about replay behaviour and Gson turning numbers into Double stay next to the code they describe.

Nothing outside this file should need to change. The renamed items are all locals or lambda parameters, and no method signature moves. The names `uuid` and `response` don't clash with anything else in these methods. The class's other members and its constant `DEFAULT_CARD_VALUE` are untouched.

Since the change is meant to alter no behaviour, tests should pin down that behaviour. With a fake `BookingApi` and a test scheduler, they should check three things. First, `loadVehicleTypeList` passes the company id and UUID from settings through unchanged. Second, two subscribers to one loader observable cause only one API call. Third, a failed response to `postBook` produces a `FetchingError` whose message is the response message. For `saveVehicleTypeList`, a test should check that a `FetchingComplete` with null content emits nothing, and that valid content writes once and emits a single null. Existing tests that cover these paths should pass without edits.